The IM manager class in com.belderen.privateboard.im is spelled RongImManager. That breaks from the RongIM spelling the SDK uses for its own entry point. Rename it to RongIMManager so the code reads consistently and is easier to search, and update every caller so the app still builds and runs.

Right now the application class's startup sequence calls RongIM.init(this), then RongImManager.init with the application, then ChatroomManager.init. The manager's name uses "Im" while the SDK class beside it uses "IM". That makes grepping and autocomplete awkward. It is purely a naming problem, and behaviour should stay exactly the same. The cleanest fix is a straight class rename. A type alias or a thin forwarding class under the new name would leave two spellings alive, which defeats the point.

Because Java ties the class name to the file name, the source file itself has to be renamed, probably with a case-only rename that some filesystems handle badly. Every import and call site needs the same change. That covers this application class, OtherDevicesPopupActivity's reconnect via getConnectCallback, and LivePlaybackActivity's setReconnectOnKick toggling, and a project-wide search should catch any others. Nothing needs a new test: a clean compile plus a smoke check that IM still connects at startup covers it.